Folder edits pass a flag to the undo listener that is named "undo enabled", but withFlag actually sets it to mean "this edit runs from search results". The name misleads readers. The folder manager should pass that flag under a name matching its meaning, so undo sync uses the search-folder context when it should.

Right now registerUndoable in the folder manager's editor does three things in order. It calls getAccessChecker().check() before submitting, so a failed check stops the command from being queued. It submits through super.submitCommand. It then registers a JustUndoPreparedListener with the profile login, undoPrepared and isUndoEnabled(). The boolean behind isUndoEnabled is whatever withFlag stored. Its job is to tell the listener whether to sync against the search-folder context, not whether undo is allowed. I am renaming it in BaseEditor to isInSearchContext, with a doc comment. That rename breaks every caller, so this file has to follow. The same goes for the access checker's check, which becomes runChecks.

I keep the order the same: checks, then submit, then observer. The existing comments about pre-submission checks and the required profile still hold. The mail manager and the thread manager need the same update. The thread manager currently passes getUndoPreparedListener() where this boolean belongs, so it needs fixing too. A test should pin two things. An editor built with withFlag(true) should hand true to the listener, and with false it should hand false. A failing access check should throw before anything is submitted.